The request status dialog decides what to show from photo conditions: whether the user has their own photo and whether it is visible. Requestability is now decided by whether a request was already sent and whether the send count has reached its maximum. The dialog should pick its state from that, so users see the right message. Its buttons should also stay wired to the dialog's current layout.

Right now the status is chosen in a fixed order. A null requestable maps to 4 and isRequestable() maps to 1. Otherwise getCondition() is consulted: no own photo gives 3, photo not visible gives 2, and anything else gives 5. The result goes through EventType.ordinal to pick the switch case. I want to keep that same ladder and the same constants so the switch cases and their logging are untouched. Only the inputs change. isEnable() replaces isRequestable(), and getReason() replaces getCondition(). "Already sent", meaning not isNotYetSend(), takes the 3 slot, and "send count at its maximum", meaning not isUnderMaxSendCount(), takes the 2 slot. The order matters: when a request was already sent and the count is also at its maximum, the result is 3. I will update the comment so it names the new checks. A test should cover null, enabled, already sent, at the maximum, and the fallthrough to 5, plus the overlap case.

The button wiring also has to follow the binding. The button cast to Button is now the launch field and the ImageButton is deepLink. The click listener class used elsewhere, for example in OncePageViewDialog, is now ViewClickListener in place of DialogClickListener, with the same action index. The close-only-through-buttons behaviour stays as it is. Other callers of the old condition accessors probably need a look too.